When a receivable check row already has an auxiliary accounting item (cAuxiliaryAccItemGUID), preparing the check lines drops it. The variable used to pair auxiliary items stays null, so that row gets no accounting item. Rows that already have an item should keep and use it, just as rows that need a lookup get theirs.

In both places where PrepareForAReceiveCheck builds a line map for a check, accItem starts as null. It is only filled from v_CustomAccountingItemsList, looked up by details.get(item), when check.get("cAuxiliaryAccItemGUID") is null. So a row that already carries an item leaves accItem null for the aux pairing. The existing comment even says as much: it stays null. That means every row with a preset item loses it, which is backwards.

The simplest fix is to start accItem from CollectionUtil.getString(check, "cAuxiliaryAccItemGUID") and keep the null-check lookup as the fallback. Both blocks need the same change, and I'll update the comment to match. Reversing the condition would be wrong, because the lookup is still needed when the field is missing. One edge case still needs a look: if the field holds an empty string rather than null, getString probably returns empty and no lookup happens.

A test should cover three rows:
- one with a preset GUID, which should pass that value through;
- one with a null field, which should get the queried cAccItem;
- one in each of the two code paths.